The interface-mapping validation rules re-check every relevant element, even when the model events touch only a few of them. Incremental validation should re-check only the abstractions that are new or changed by the events. Each concrete rule should have to say which of its elements those are, so incremental checks stay cheap and cannot be skipped by mistake.

The shared base, AbstractPortInterfaceMappingRelatedElementsValidation, holds the sysDescService and gives common helpers such as severity selection. It does not require a subclass to name the elements touched by an IValidationEvents set. So how each rule narrows its work on an incremental run is left to each rule, or not done at all. I want a protected abstract hook, getNewAndChangedAbstractions, that takes the ISystemDescriptionAbstractionService and the events and returns a Set of ABSTRACTIONTYPE. Being abstract, it makes every subclass answer the question. A default that returns everything would quietly keep the full re-check. I pass the service in as a parameter rather than reading the field, so the hook depends only on its inputs. That also makes it easy to unit test.

Every concrete subclass must now implement it, including the text-table mapping and value-pair rules. Those rules are also moving their messages from String to IMixedText, and I need to look at each of them. Edge cases: events with no relevant elements should give an empty set. An element that is both new and changed should appear once, which a Set handles. Tests should check that only the touched mappings or value pairs come back for a given event set.